The members menu fragment relies on identifiers whose meaning is unclear: an event annotation imported as `ca.h_2`, a fragment-manager call `b0(TAG, 1)`, and helper imports that no longer match where those helpers live. This makes the class hard to read and keeps it from building cleanly against the current event bus, fragment library and the Java-facing menu APIs. Event handlers should use the EventBus `@Subscribe` annotation, back-stack removal should read as a pop of the menu's entry, and companion and utility calls should resolve the same way they do in the sibling fragments. Menu behaviour must not change.

Today the fragment marks its two `onEventMessage` handlers, for `UIEventMessage_MembersMenuUpdate` and `UIEventMessage_OfferUpdate`, with `@h_2` from `ca.h_2`. It removes itself with `parentFragmentManager.b0(TAG, 1)` and installs the focus blocker as an extension call, `lifecycle.addSiblingViewsFocusabilityBlocker(view)`. It reaches companion helpers as if they were top-level statics: `LogoutMenuDelegate.generateMenuLink()`, `MenuLink.getUrl(...)`, `OfferCancelDialog.show(bundle)` and `MembersMenuTabsAdapterDelegate.generateMenuLink()`. None of these names tell a reader what happens, and several no longer resolve against the APIs around the fragment. `InactivityDialogFragment` has the same `h_2` annotation and `CasinoSearchFragment` the same `b0` call, so I am treating this as one consistent rename across those call sites.

For the events, `@h_2` becomes `org.greenrobot.eventbus.Subscribe`. The handlers only enqueue through `addToUIEventQueue`, and draining still happens in `uiReadyToBeUpdated`, so I change only the annotation. `b0(TAG, 1)` becomes `popBackStack(TAG, 1)`. The flag stays 1, and the `isAdded && !isRemoving` guard stays, because several close paths can reach `removeMembersMenuFragment` and the menu must pop only once. The focus blocker now comes from `app.device2.LifecycleUtilsKt` and is called as a plain function taking `lifecycle` and `view`. That matches the import the in-app browser and casino offers fragments now use.

The adapter wiring also changes shape. `MembersMenuDataSource` and `MembersMenuAdapter` probably read as Java types from here. A Java constructor cannot take the named `onItemClickListener =` argument, and a Java getter is overridden as `getParameters()` rather than as a `parameters` property. The old `getDataSet` declared `<T : DisplayableItem>` and cast `menuItems` to `List<T>`. It now returns `List<DisplayableItem>` directly, which drops the unchecked cast while still returning the same list.

For companion access I could write `.Companion.` at every call, and I do that for `OfferCancelDialog` and `MembersMenuTabsAdapterDelegate`, which are used once each. `MenuLink.getUrl` appears four times in `handleMenuItemClicked`, and `MenuLink` is still needed as a type, so I import its companion under an alias, `MenuLinkCompanion`. I use a similar alias for `LogoutMenuDelegate`, whose class import goes away. I also pull the receiver answer into a small `@JvmStatic` companion helper that sends code 1 with the result data. This keeps the "closing menu answers with 1" rule in one named place, and Java callers can reach it too. When the receiver is null, `closeMenu(resultReceiver, resultData)` still falls back to a plain `closeMenu()`.

Other edge cases stay as they are. In `handleMenuItemClicked`, each link type builds its message only when `getUrl` returns non-null. The members branch still posts `UIEventMessage_ShowMembersPage` only when `getScreenTypeForMembers` finds a URL. Logout still goes to `provider.logout()`. `onValidItem` still picks the offer-cancel dialog or the progress bar based on `shouldShowMyOffersCancelDialog`. Beyond the files already being touched, any other remaining uses of `h_2`, `b0` or the old focus-blocker import probably need the same treatment, and I still need to look for them.

Tests should check the following:
- Both handlers are registered with EventBus and queue their events.
- Closing with a receiver delivers exactly one send with code 1 and the given bundle, and only after the close completes.
- Repeated close requests pop the back stack once, inclusive of `TAG`.
- The header items are the user-data link followed by the tabs link.
- The account tab ends with the logout link.
- Each link type posts the right message type and URL.